In HomeGoodsAdapter, the local list that collects the badge icons shown before a goods title is called `dradbles`, a misspelling that makes the code harder to read and search. Rename it to the correctly spelled `drawables`. Behaviour must stay exactly the same.

When the adapter binds a goods item, it builds a mutable list of drawable resource ids. It adds `main_tg_shangbang` when `t.isRank == 1` and `main_tg_yushou` when `t.type == 2`. Then it passes the list to `TextUtil.setDrawableText` together with `tvTitle` and `t.name`. The list is named `dradbles`, which is clearly a typo for "drawables". It is only a local variable inside this binding block, so a rename touches just its declaration, the two `add` calls and the call to `setDrawableText`. Nothing outside the block refers to it.

I keep the explicit `MutableList<Int>` type and the `ArrayList<Int>()` initializer as they are. Cleaning those up would widen a pure rename. The insertion order has to stay the same, rank badge first and then presale badge, because the existing comment describes that order. This is a rename with no behaviour change, so a new test would add little. A quick check that a ranked presale item still shows both icons in that order is enough.